The base application runtime no longer compiles against the rest of the code base: the parameter exception has moved to the core exception package, and the window open mode type has been renamed. Code built on the runtime, including the Android runtime subclass and helpers such as the device info logger, also needs the base class to answer three simple questions: is the application active, is it in the foreground, and what is its name. The Android runtime must also be able to redefine the "is running" check.

Right now the runtime imports WDParameterException from the old exceptions package and OpenMode from the window package. Both have moved or been renamed elsewhere: WindowOpenMode is what the new WDProjet uses. So the imports and the one call that opens the first window as NON_MODALE only need to point at the new names; what they do does not change. isRunning is declared final, but the Android runtime probably needs to override it, so I will drop final there and leave its body as it is: not NOT_LAUNCHED and ordered before TERMINATING.

The subclass now exposes getAppName, getName and getApplicationTitle, all forwarding to getApplicationName, and isExiting and isTerminated, which rely on isCrashedOrTerminating. The cleanest place for the shared pieces is the base class. isActive combines isLaunched with the negation of isCrashedOrTerminating and stays final. isInForeground checks for exactly the FOREGROUND state. getApplicationName is left overridable and returns an empty string by default, so that logging code such as DeviceInfo, which uses the name as a log tag, never gets null. I keep isActive separate from isRunning rather than reusing it, because their exact boundaries depend on how those helpers classify states, and I still need to check that.

Tests should cover: isActive across each lifecycle state, especially the crashed and terminating states; isInForeground being true only in FOREGROUND; the base getApplicationName returning "". Any other callers of OpenMode or the old exception package still need a look.